Two of the Robolectric test classes, PressureTemperatureOxygenTest and A1CWeightMedicationTest, each declare their own private copy of the same per-tracker description. Each also contains word-for-word copies of two test bodies: long-press selection with delete confirmation, and opening and closing the info screen from the history menu. Any fix or tweak to those steps has to be made twice and can drift between the classes. I want these shared steps and the tracker description to live in one place, the test support class, with both test classes using them. Test behaviour and assertions stay exactly as they are.

Both test classes define a private static nested class Tracker with the same fields: the history, addEdit, main and info activity classes; seedOld and seedNew runnables; fillAdd and fillEdit consumers; the old, added and edited texts; and a Supplier<List<?>> for the rows. Only the javadoc differs, mentioning three trackers in one class and A1C plus weight in the other. Each class builds a List<Tracker> field. Its longPressSelectsRowsAndDeleteAsksFirst and infoScreensOpenFromTheHistoryAndClose tests then loop over that list with identical bodies.

The duplication exists because the helpers already in TestSupport work on single screens and rows. They have no idea of a tracker, so every class that wants to run the same steps on several trackers had to declare the type itself. The fix is to move Tracker into TestSupport as a package-private static final class. Then I add two helpers there that take a List<Tracker> and run the loops unchanged. I'm naming them longPressSelectAndDeleteOnEachTracker and openAndCloseInfoOnEachTracker, so the call sites read clearly. The two @Test methods in each class become one-line delegations. Keeping the @Test methods in each class, rather than moving the tests themselves, means each class still reports its own test names and still builds its own tracker list in setup.

I considered an abstract base test class holding the shared tests. TestSupport is already the place the suite uses for shared helpers, though, and is already statically imported everywhere. A base class would also tie the setup of both classes together. Static helpers plus a shared data type keep each class independent. I'm leaving fields package-private so existing setup code that assigns to t.seedOld and similar still compiles once it imports TestSupport.Tracker.

Now for the imports. Each test class needs to import TestSupport.Tracker and the two new static helpers. PressureTemperatureOxygenTest no longer uses actionMode directly, so that static import goes. Consumer and Supplier are also unused there now. In A1CWeightMedicationTest only Supplier goes, because Consumer is probably still used elsewhere in that class. Other imports like deleteSelected, longPress, openStarted, View and assertTrue are still imported. Whether each one is still used in the rest of each class needs a look, so I'll leave them unless the compiler flags them.

TestSupport gains imports of List and Supplier. The loop bodies call actionMode, deleteSelected, longPress, tap, open, openStarted, shadowOf, and the assertEquals and assertTrue assertions, and refer to View and R ids. Some of these probably already sit in TestSupport; anything missing needs an import there.

On edge cases, the behaviour doesn't change. Each tracker is still seeded with two records, both rows get selected, and the title must read "2 selected". A cancelled delete must keep 2 rows, and a confirmed delete must empty the list and make tvEmpty visible. The info flow still clicks actionInfo, follows the started activity, taps gotIt and checks isFinishing. Assertion failures now point into TestSupport rather than the test class, which is acceptable. The tests themselves are what pin this down. Both classes' existing tests must pass as before, with the same assertion messages, on every tracker in their lists.